On my own profile page, the follower and visitor counts fill in only after their replies arrive: followers from the bridge callback, visitors from an HTTP request. Nothing checks that both numbers actually land in their cells. Nothing checks either that the "Followers" and "Visitors" captions stay visible underneath at full line height. A layout or data-binding regression could leave a count blank or push its caption out of its cell without anyone noticing. I want a regression test that opens my own profile from the home tab, delivers both replies, and confirms each number and its caption show correctly inside the cell.

The existing tests in this class already open the home screen on a tab, tap into my own profile through `my_info_layout`, and build the resulting `FriendHomeUI` from the next started intent. I can reuse that path. The new part is feeding the two asynchronous sources the page waits on. The visitor count comes from an HTTP call whose path ends in `/visitor/user_visit_num`. The follower count arrives as an `onGetFollowerList` callback through `PpcpBridge`.

For the HTTP side I'd rather not stand up a mock server and redirect the base URL. That would mean touching how `Http` is configured, and this work should stay inside the test. Instead I'll put an OkHttp `Interceptor` at the front of the shared `Http.client()`. It answers only the visitor path with a canned JSON body (`visitor_cnt` 23) and passes every other request on with `chain.proceed`. OkHttp exposes the interceptor list as unmodifiable, so I'll copy it, insert mine at index 0, and write the copy into the private `interceptors` field by reflection. The original list must go back in a `finally` block so the other tests in this class see an untouched client. Whether that field name holds for the OkHttp version in use still needs a quick check.

For the follower side, `dispatchToListener(int, String, String)` on `PpcpBridge` is the entry point a native reply would hit. It isn't public, so I'll call it reflectively as a static method with result 0, the event name, and a JSON payload with `_totalCount` 58 and an empty list. The `_userID` of 1001 probably has to match the signed-in user for the page to accept it as its own. I should confirm that against the test's setup. The visitor JSON uses the same id for the same reason.

The HTTP reply arrives off the main thread, so a single looper idle won't do. I'll poll up to 40 times, sleeping 50 ms and idling the main looper each time. The loop stops early once both text views read "58" and "23". If the values never arrive, the assertions afterwards fail with a clear mismatch instead of the test hanging.

The assertions walk both cells the same way: `ll_follower_layout` with `tv_followers` and `tv_followers_text`, and `ll_visitors_layout` with `tv_visitors` and `tv_visitors_text`. Each count must equal its expected string. Each caption must pass `isShown()` and have a height of at least its `getLineHeight()`, which catches a caption squashed to nothing. Its bottom must also fall within its cell's height, which catches one pushed below the cell edge once the number renders. These checks describe what a user would notice missing, without fixing particular pixel sizes.

No production code changes here. The only new imports are the OkHttp types, reflection, `List`, `Http` and `PpcpBridge`. If the assertions fail once the test is written, that points to a real layout or binding problem to fix separately. The test itself should pin down only the visible outcome.